The project contains casts that do nothing: values cast to the type they already have, or to `View` when the lookup already returns a `View`. They clutter the code and trigger redundant-cast lint warnings. I want them cleaned up across the affected classes with no change in behavior.

In `MainFragment.initView`, `mBlowview`, `mRankSplit` and `mVsplit` are assigned `(View) getViewWithoutButterKnife(...)`. Those fields are probably typed as plain `View`, and the helper probably returns a `View` already, so the cast is a no-op. The neighbouring casts to `RelativeLayout`, `TextView` and `ProgressBar` narrow the type and have to stay. I will only drop the casts whose target type equals the static type of the expression. The same pattern shows up in other classes: a generic `FragmentBuilder...build()` result, `data.get(0)` from a typed list, a map lookup that already yields a `String`, and `(float) f` on a value that is already a float.

The work is mechanical, so the risk is in getting the static types right. If `getViewWithoutButterKnife` returned something broader than `View`, removing the cast would not compile. The compiler catches that, so a clean build is the check. No test can tell the difference at runtime. Existing screen and fragment behavior should simply stay the same.